Our in-app AlertDialog is too rigid for the screens now being ported to it. A caller has to implement a negative-click handler even when there is no negative button. It gets no word when the dialog goes away. It cannot stop back or outside taps from closing the dialog. It cannot choose how the title or message text is aligned. The builder only takes plain strings under short names, while the incoming code is written against setter-style names and string resources. We want the dialog to cover these uses so those screens can adopt it unchanged, and existing callers must keep working and look the same.

Today the dialog's Listener requires both onPositiveClick and onNegativeClick, and only onCancel has a default. The constructor hands null as the third argument to BaseDialog. The title is always centred, the message gets no gravity of its own, and setCancelable is never called, so the dialog stays cancelable. The Builder has only title(), message() and the button setters, all taking strings. Nothing here is broken. The new callers just need more than this surface offers.

For the dismiss notice I want to use BaseDialog's third constructor argument. It is currently null, and it probably is a no-argument callback run on dismissal. I need to check that BaseDialog fires it on every dismissal path, including dismissals driven by the dialog manager. Otherwise onDismiss would be unreliable. The lambda has to read builder.listener, because the listener is optional. I will give onNegativeClick and onDismiss empty default bodies. That way a caller that only cares about OK can pass a one-method listener, and existing implementations still compile.

For alignment, the Builder will carry a title gravity defaulting to Gravity.CENTER, which keeps current titles unchanged, and a message gravity defaulting to Gravity.START. A TextView's default is start and top. Setting START alone should probably still lay the text out the same way, but I will confirm that visually. Cancelability defaults to true, and I will apply it after the cancel listener is set. When it is false, back and outside taps should no longer close the dialog. In that case onCancel never fires, and onDismiss should only come after a button closes it, assuming the button handler dismisses. For the setter-style names, I will add setTitle, setMessageRes and setPositiveButtonRes as thin aliases over the existing methods, resolving resources through the builder's context. Other helpers in this change, such as addParam and dpToPx, follow the same aliasing pattern, and renaming the existing methods would break current callers.

Tests should pin down several things. A listener that implements only onPositiveClick compiles and works. onDismiss fires exactly once after a positive click and once after a cancel. With setCancelable(false), pressing back leaves the dialog showing and does not call onCancel. The default gravities are centred for the title and START for the message, and custom gravities are applied. The resource setters show the resolved strings.